GeneralCostView reads its custom XML attributes (min icon width, min icon height, item orientation) by matching hard-coded index numbers. If the styleable's attribute order changes, the wrong values are silently applied. Attribute parsing should stay correct however the declared attributes are ordered.

Right now the loop over the TypedArray compares each index from a.getIndex(i) against the literals 2, 1 and 0. A comment says those mean min icon width, min icon height and orientation. That only holds while the styleable declaration keeps exactly that order. Adding, removing or reordering an attribute would quietly put a height into MIN_ICON_WIDTH, or an orientation int into a dimension, with no compile error. The generated R.styleable constants already carry the right indices, so I compare against GeneralCostView_minIconWidth, GeneralCostView_minIconHeight and GeneralCostView_itemOrientation and drop the comment.

The default-value fallbacks and the getDimensionPixelSize and getInt calls stay as they are. I still need to check that the declare-styleable for GeneralCostView defines attributes under exactly those names so the constants exist. The obtainStyledAttributes call probably already uses R.styleable.GeneralCostView. A useful test inflates the view from XML with distinct width, height and orientation values and checks that each field gets its own value.